The "add new location" flow hands its result back to the previous screen by reaching into FragmentManager internals: the result listener map, the pending results map and the logging flag. It also uses unclear short method names for dismissing the name sheet and navigating up. Any AndroidX fragment or navigation upgrade can break this. The result should be delivered, and the sheet and screen closed, through public, supported calls that keep today's behaviour.

Right now, case 4 of ResultObserver builds a bundle holding the branch as JSON. It then looks up the "add_new_location" entry in parentFragmentManager.mResultListeners. If a listener exists and its lifecycle is at least STARTED, it calls onFragmentResult directly. Otherwise it puts the bundle in mResults, and it logs at verbose level when isLoggingEnabled(2) holds. That is a hand-inlined copy of what FragmentManager.setFragmentResult does. The comment already admits it depends on the exact field names, so a library bump can break compilation or behaviour. I'll replace the whole block with a single setFragmentResult("add_new_location", bundle) call. Given the inlined logic, it probably gives the same deliver-if-started-else-store behaviour. That should be confirmed against the library version in use.

The calls bottomSheetDialogFragment.k() and getNavController(fragment).q() have unclear names. From the surrounding intent, I read them as dismiss() and navigateUp(), so I'll use those names. Their order stays the same: the result is stored first, then the sheet is dismissed, then navigation goes up. ClickHandler and BackStackListener get the same treatment with public getters and methods. A test should check two things. First, that a started listener gets the bundle at once. Second, that a listener registered later, such as on the previous screen when it resumes, still gets the "data" payload after navigateUp.